The generated Kotlin callback interfaces, starting with the battery-optimization status callback, name the parameter inside the function type they extend. The Kotlin compiler probably flags this. I want these interfaces to compile cleanly while behaving exactly as before: lambdas still fit, and they are still callable like functions.

Right now `Func_void_BatteryOptimizationStatusChangedEvent` is a `fun interface` that extends `(event: BatteryOptimizationStatusChangedEvent) -> Unit`. A parameter name inside a function type used as a supertype carries no meaning for callers. As far as I can tell, current Kotlin flags it, so every generated callback of this shape adds noise or risks failing a stricter build. The simplest fix is to drop the name and extend the plain `(BatteryOptimizationStatusChangedEvent) -> Unit`. I could instead add another entry to the already long `@Suppress` list, but that hides the problem rather than removing it.

The same pattern appears in the other generated `Func_*` interfaces, such as those for `IosOutput`, `FavoriteChangedEvent`, `EqualizerSettings` and the promise-returning `TrackLoadEvent` one, so they get the same treatment. Those files keep a named parameter on `override fun invoke`, such as `invoke(output: IosOutput)` and `invoke(event: FavoriteChangedEvent)`, so the named parameter lives on `invoke` in them, and this file probably matches that still needs a look. A compile check, plus a test that passing a lambda still works and that `invoke` reaches it, should pin this down.